AbstractEntity no longer builds, because the Item and Border types it depends on now expose their accessors under different names. The entity must still take its object id, width scale and vertical offset from the item, and refresh its bounds every call. SpriteEntity needs the same fix so the two stay consistent.

Today getModifiers lazily creates a Border and calls place(this) so the returned bounds follow the current position. configure(Item) takes the index from getObjectId, scales width and bounds width by getScale, and sets Y to RGame.CAMERA_HEIGHT plus getYOffset. Those Item and Border members have probably been renamed. The same values now appear to come from getAmount for the index, getHeight for the width scale and getWidth for the Y offset, and from updateRealPosition on Border. The names read oddly against what they carry, and it is unclear why they were chosen. I follow them rather than add wrappers, so AbstractEntity matches SpriteEntity, which gets the same calls.

The behaviour should stay as it is. The index is set before ObjectData.findById(getIndex()). Only width and bounds width are scaled, and height and bounds height keep the data values. The existing comments still describe what happens. A test should configure an entity from an Item with a known id, scale and offset, then check the index, the scaled width (for example 100 at 1.5 gives 150), the Y position and the bounds.